The MainActivityTest check that the sections menu refuses a section with no screen relies on a "news" section. That type probably has a screen now, so the check no longer shows the refusal. It needs a section type that still has none.

The fixture gives Georgetown High three sections: Home, Staff and News (type "news"). The test opens the menu over a section, taps "News", and expects the nav controller to stay on homeFragment, because a section with no screen yet should be refused. If "news" now maps to a real destination, which is probably the case and worth confirming in the section-to-destination mapping, tapping it navigates away. The test then fails, or only passes by accident, and no longer exercises the refusal path.

I'd rather keep the same check with a different input than delete it. I'll change section 72 to a type that I expect has no screen, "forms_v2_detail", labelled "Form", and tap "Form" instead. The id and position stay the same, so the rest of the flow is unaffected. The test should still confirm that the current destination stays homeFragment after the tap.